Converting a device should also carry over the modulation amounts of the devices nested inside it, and apply them to the converted result. Today code outside the device class cannot set a modulation amount. There is also no simple way to tell whether a device lies inside the device being converted, so the carry-over cannot be scoped to it.

In ModulatableDevice, setModulationAmount is protected. It asserts the source is non-null and returns early when the device is locked. Helper code such as DeviceMacroMapping's applyToPreset and applyToDevice needs to call it directly on a device, so I am making it public. The override keeps the same checks, so a locked device still ignores the call. I still need to check whether any subclass overrides it with protected visibility, because that would no longer compile.

I also want a small query, isSameTrackSource(DeviceModel), that is true when the given source device of a conversion contains this device. A null device should give false rather than throw. I am building it on the source device's contains method and not on a track index, because the conversion is defined by the source device, not by track layout. A test should cover three cases: a nested device returns true, an unrelated device returns false, and null returns false. It should also check that amounts set through the public setter are ignored while the device is locked.